The home screen state doesn't line up with the code that consumes it. The view model already sets `newHomeEnabled`, and the last-read card expects a Quran position of its own, not a reader configuration. The state should give both of these directly so the home screen compiles again and shows the last-read place.

Right now HomeViewState calls the remote-config flag `isNewHomeEnabled`, but HomeViewModel copies the state with `newHomeEnabled`. It also types `lastReadState` as `ReaderConfig?`, which ties the home state to a reader type that the view model builds from page, surahId and ayatNumber. The composables `HomeScreenItemsColumn` and `LastReadView` need a last-read value that belongs to the home screen. So the fix is to rename the field and to nest a small `LastRead(page, surah, ayah)` data class inside HomeViewState. I keep it nested, not top-level or reused from the reader, so its only job is the home card. A null value still means there is nothing read yet.

The view model has to construct `HomeViewState.LastRead`. The screen composables have to accept `HomeViewState.LastRead?`. Any other reference to `isNewHomeEnabled` or `ReaderConfig` for home probably still needs a look. A test should pin down that a stored last read maps page, surah and ayah into the state in that order. It should also check that having no last read leaves the field null.